In the gesture listener that forwards single-tap confirmations to a script function, the field holding the constructor's sync flag is named as if it meant asynchronous delivery. That inverts the meaning for anyone reading the code: the branch that invokes the script directly and returns its boolean looks like the async path. The field and local names should match what the code does, with no change in behaviour.

The constructor of ScriptGestureListener takes a parameter called sync and stores it in a field called async. In onSingleTapConfirmed, when that field is true, the listener calls function.invoke with registry, options and the intercepted arguments right away and returns asBoolean() of the result. Otherwise it posts a Task through options.post that makes the same call later, and returns false. So true means synchronous, and the name async says the opposite. Nothing is broken at runtime. The risk is that someone "fixes" the condition by negating it, or passes the wrong value, because of the name. I am renaming the field to sync. Negating the flag would also make the name fit, but it would touch the constructor contract and the callers for no gain. I am also renaming the local intercept to args, because it holds the argument list returned by ListenerBinder.interceptAll and not an interceptor.

The anonymous Task reads args from the enclosing method, so it must still be effectively final, which it is. No behaviour changes: the same values go to the same calls, and the posted branch still returns false. Any other listener classes that use this async naming probably deserve a look. A test should check that sync=true returns the function's boolean immediately, and that sync=false posts the call and returns false.